A space's about page shows its title, subtitle, bundles, a "See members" button and the join or buy button, but it never says who runs the space. Someone deciding whether to join a course cannot see its hosts or moderators without going through the full member list. The about page should name the space's hosts and moderators in one short line, in the order the server lists them. If the space has none, or they cannot be loaded, the line should not appear at all. An empty or half-filled line should never show.

Right now `AboutFlexSpaceFragment` builds a vertical layout from title, subtitle, bundles container, members button and action button. When the space is bound it fills in title and subtitle and wires "See members" to a `DispatchedAction` with `MemberQueryOptions.create(null)`. It also fetches bundles through `FlexSpaceActionConsumer` and renders them when they arrive. Nothing on the page mentions hosts. The `FlexSpace` model probably does not carry them, so the names have to come from a members query.

I'll add a third `TextComponent` for hosts and place it after the subtitle and before the bundles. I hide it and render it as soon as the space is bound, so nothing shows until names arrive. I considered loading the whole member list and filtering roles on the client. That means fetching every member just to name a few. The server already takes a `hosts_moderators` filter through `MemberQueryOptions.create`, and a `CallbackDispatcher` with callback id 21 can run that query and hand back a list. I'm relying on that dispatcher returning up to ten hosts and moderators and handing back nothing on failure. I'll note that in a short comment so the silent case is deliberate. The callback follows the bundle fetch's pattern: an `MNConsumer<Any>` that casts to `List<*>`.

The result can arrive after the view is gone, so `showHosts` first checks `isViewAvailable()`. It keeps only `MemberData` entries and uses `fullName`. It formats them into the `about_hosts` string, joined with Kotlin's default ", " separator. An empty list keeps the component hidden, which also covers a failed load. The `about_hosts` string resource with one placeholder has to exist. I still need to check that it is defined. I also need to check that `fullName` is built as first name, space, last name.

The test opens the course's about page as a non-member and waits for "See members". It then reads the server's own `spaces/{id}/members?filter=hosts_moderators` items and builds the expected line from `first_name` plus `last_name`. It idles until that exact text is visible. It also asserts the host list is non-empty, so a space with no hosts can't pass vacuously. The existing "See members" steps stay after it. The test's doc comment should say the page now names the course's hosts.